The messaging screens contain leftover debug expressions that do nothing: bare string templates such as "融云获取数据成功", unused local variables, and standalone toString() calls whose results are discarded. They clutter the conversation-loading callbacks, trigger compiler and lint warnings, and look like logging that never happens. Clean them out without changing any behaviour of conversation or message loading.

In the conversation loader, the RongIMClient.ResultCallback onSuccess and onError bodies each start with a bare string template. The same pattern appears in the broadcaster info mapping, where a template mentions isValid and auth, and at the top of notifyIfComplete. There is also an item.toString() call whose result is dropped. These are statements whose values are never used, so they have no effect. They were probably meant to be log calls. I could turn them into real logging, but the task is to remove noise, and logging conversation contents raises its own questions. The simplest fix that keeps behaviour unchanged is to delete them.

I have to be careful only to remove expressions that are truly unused. Some sit next to calls that matter. The template in notifyIfComplete references index and list.size but only reads them. The list.clear(), the message fallback to "", the portrait and isValid defaults, and the index >= size check all stay as they are. The sibling files in MessageController, MessageChatViewModel and MessageChatActivity have the same kind of dead strings and unused vals, so I am cleaning those up too. The existing tests for conversation loading, posting the error toast, and the completion counter should pass unchanged. No new test is needed beyond confirming the build has fewer unused-expression warnings.